In the workout settings, the Rest dialog shows a list of seconds choices followed by a "Voice guide" row with a switch. On a normal screen the seconds list takes up all the room in the dialog. The voice guide's label then gets squeezed to nothing and only the bare switch remains, so users cannot tell what the switch does. The label should stay readable next to its switch while the seconds can still be picked. A test should catch it if the label disappears again.

RestTimeDialog puts its content in a Column. SecondsChoices comes first, then a Row holding the voice label, which has weight 1f, and the Switch. The seconds list is laid out before the row, so it probably claims most of the dialog's bounded height and the row is left with little or none. The Text loses its height but keeps its semantics. That is why a plain text search still finds "Voice guide" and the existing test never notices.

The fix I prefer is to lay out the switch row first, with its padding moved from top to bottom, and put SecondsChoices after it. The row then keeps its natural height and the seconds list takes what is left, probably scrolling. I could instead give the list a weight or a fixed maximum height. The reordering is smaller, though, and it leaves the list free to use whatever space remains. I'll add a comment in the Column explaining why the row comes first. The choice handling does not change: picking "40 s" and pressing Done should still save the setting.

For the test, AppHost.texts is no use, because it would still find the label after the squeeze. I need the label's laid-out size. I'll write a helper that walks the view tree. At each view that is a RootForTest, it goes breadth-first over the unmerged semantics nodes, and for every node whose Text contains the label it takes the bounds-in-root height. It returns the largest height found, or 0 if none. The test opens the Rest dialog and asserts that the height of "Voice guide" is greater than zero, before clicking "40 s" and "Done". That pins down the real failure, which is the label getting no room, and not just whether the string exists.